The click listeners on the recharge screen are named RechargeCashClickListener and RechargeCashClickListener2. Those names don't say which view each one serves, so the binding code is hard to read and maintain. Each listener should have a name that states its view.

Right now the view binding attaches RechargeCashClickListener to recharge_btn and RechargeCashClickListener2 to recharge_argument_tv. Both extend DebouncingOnClickListener and take the binding and the activity. Their comments say they forward clicks to RechargeCashActivity.onClick. The trailing "2" is the only thing in their names that tells them apart, and a reader has to trace the binding to learn which view each belongs to. I'm renaming them after their views: RechargeCashButtonClickListener for the recharge button and RechargeCashAgreementClickListener for the agreement text. I'm keeping them as two separate classes rather than merging them, because folding them into one class is a separate decision from naming.

The rename has to reach the class declarations, the constructors and the two construction sites in the binding. Because the classes are package-private, other references are probably limited to this package, but I still need to search for them. The tv_recharge_tip anonymous listener stays as it is. Behavior doesn't change, so a test only needs to confirm that tapping each view still reaches onClick with debouncing applied.